Converting a stay into a UserStay, or printing one with toString, crashes with a NullPointerException when the stay has no top candidate place list or no place. Such stays should still convert and print. The candidate list should simply be empty, and the text should leave out the name and address and show "null" for the place id. This matters because a stay with no place match should not break callers or logging.

The conversion builds candidatePlaces by looping straight over userStay.getUserStay().getTopCandidatePlaceList(), so a null list throws. The comment says a top candidate may have been promoted to place, which suggests place is left null when nothing is promoted. toString then calls place.getName(), place.getAddress() and place.placeId without checks. That second NPE hurts most, because toString is probably used in logging and debugging. I'll loop over the local topCandidatePlaceList that the method probably already reads for the promotion step, guarded by a null check. candidatePlaces is still created first, so it stays an empty list rather than null. Returning null there would just push the same problem onto callers.

In toString I'll append the name and address lines only when place is non-null. In the bracketed tag, PID becomes String.valueOf(place.placeId) or the literal "null", so the line still has the same shape either way. The time and coordinate lines don't depend on place, so they stay as they are. Tests should cover three things: conversion with a null candidate list gives an empty candidatePlaces; toString on a stay with no place runs and includes "PID=null"; and the normal case keeps its existing output.